In Tooltip, the public field named `width` actually holds the box's vertical extent (line count times line step plus 8), and the private `height` holds its horizontal extent. Comments have to apologise for the swap, and anyone reading tooltip placement or tests gets misled. The wanted outcome is fields whose names match what they store, with the same behaviour and the same rendered bubbles.

Today `setText` sets the private `height` to 80 times `SoftKeyScreen.state` and uses it less 25 as the wrap width. It sets the public `width` to `SoftKeyScreen.keyCode * lines.length + 8`, clamped to at least `margin << 1`. `update` uses `width` to keep the top of the box on screen in `bvm`'s full or preview view. I'll swap the two names throughout Tooltip so that the public one is `height` and the private one is `width`, and reword the doc comments. Every use has to move along with its name, in `setText`, in `update`'s clamp, and in `paint`. Missing one would quietly flip an axis. While I'm in `update`, I'll also drop the `tooltip` alias of `this`, since it adds nothing. Tooltip2 gets the same alias cleanup, and its `paint` gets readable locals in place of the numbered copies.

External readers of the public field need updating too. ChatAndTooltipTest is one. Other callers probably exist and still need a look. The test should keep pinning the vertical size formula, now as `plain.height`. It should also keep sampling pixels at half that height above the anchor for both the plain and framed styles, which confirms that the rendering is unchanged.